The test application stores "was the update check asked, and what did UserInfoManager hold then" inside a one-element Object array used as a flag and value together. It is awkward and unclear to read. The wanted outcome is the same waiting behaviour, stated plainly.

Right now checkUpdate stores heldResult() wrapped in a one-element Object array in beforeCheck. A null array means the old home never asked for the check. The wait code then tests for non-null and compares heldResult() by reference against element zero. The wrapping is only there because heldResult() can itself legitimately be null, so a bare field could not tell "not asked" apart from "asked while nothing was held". That trick works, but it hides its intent behind an array index.

I'll split it into a boolean checked and a plain Object beforeCheck. checkUpdate sets both before calling super, and the wait gates on checked while still comparing by identity with !=. That keeps the null-held case correct: if nothing was held, we wait until something non-null appears. The doc comment needs to describe both fields. Behaviour should be unchanged, so existing tests that rely on waiting for the update check's answer are the thing to keep passing. That includes the case where the check was never requested, which must not wait at all.